The generated view subclasses for the profile and recommendation rows still bind their child views through an in-house injection helper. The rest of the app is meant to use the standard AndroidAnnotations view-binding API. Two parallel mechanisms are confusing, and the in-house one cannot be dropped while these views depend on it. These views should take part in the same AndroidAnnotations binding flow as everything else. Behaviour must not change: each view inflates its layout once, assigns the same child fields, and attaches the same click listeners only when the matching view exists in the layout.

Today ProfileItemOneView_ implements ViewFinder and InjectionTarget and owns a private ViewInjector. In initHelper it installs that injector with ViewInjector.replace, registers itself, and then reinstalls whatever replace returned. onFinishInflate inflates view_item_profile_one into the view. The inflated flag makes sure this happens only once, because the method can be reached from create() and again from XML inflation. After inflating, it calls notifyViews, which leads to onViewsBound. There the child fields are looked up through the finder and a ProfileCountClickListener is attached when followed_count_text exists. bindFollowClick runs last because it dereferences followLayout.

The problem is the contract, not the binding logic. These classes speak the in-house interfaces, so they cannot join the AndroidAnnotations flow. I want HasViews, OnViewChangedListener and OnViewChangedNotifier in their place. The mapping is almost one-to-one. replace becomes replaceNotifier, register becomes registerOnViewChangedListener, notifyViews becomes notifyViewChanged, and onViewsBound becomes onViewChanged taking a HasViews. Lookups go through internalFindViewById instead of findViewById. I considered keeping the in-house types as thin adapters over the library. I rejected that because it keeps both mechanisms alive, which is exactly what should go away.

HasViews requires internalFindViewById, so each class has to implement it. The simplest version is a generic method that delegates to the view's own findViewById and casts the result to T. The cast is unchecked, but every field assignment in ProfileItemOneView_ still casts explicitly to TextView, ImageView, LinearLayout or Button. A wrong id therefore fails in the same place it would fail today. I keep those explicit casts so that the body of onViewChanged reads the same as before.

I need to keep every ordering and guard exactly as it is. The inflated flag still decides whether inflation and notification happen. notifyViewChanged must run after inflate, or every lookup returns null. Inside onViewChanged, followLayout has to be assigned before bindFollowClick runs. The null check on the followed_count_text lookup stays, so layouts without that view do not crash. The swap in initHelper must still reinstall the previous notifier. Otherwise a view built while another is being constructed would register with the wrong notifier. ProfileCountClickListener stays in the unnamed package. I should confirm its constructor still accepts this without changes.

The same migration applies to RecommendContactTextView_, RecommendContactTextItemView_ and RecommendNormalView_. In those three the registration sits in the constructor rather than in a helper method. RecommendContactTextView_ needs an android.view.View import for the new method's signature. ProfileItemOneView_ already uses View in its body, so it probably has that import. The AndroidAnnotations API has to be on the build path. I still need to check whether anything else uses ViewFinder, InjectionTarget or ViewInjector before those classes can be deleted.

A test should inflate each view and assert that every bound field is non-null for the real layout. It should also check that calling onFinishInflate a second time does not inflate again. For ProfileItemOneView_, it should check that clicking followed_count_text reaches the count listener and that the follow layout click handler is wired. Another useful check: after one of these views is constructed, the notifier that was active beforehand is active again. That guards the replace-register-restore sequence.